The voice room presenter's request chains use two unclear single-letter calls: `.b(...)` with the io scheduler on each API request, and in a couple of places `.a(...)` with the Android main-thread scheduler. A reader cannot tell from these names what threading each request gets, and they do not match the usual RxJava names used on other chains in the same class. I want every request in this presenter, and in the sibling presenters and helpers that share the pattern, to state clearly that network work runs on io and results arrive on the main thread.

Right now every `buildRequest` in this presenter returns an API observable such as `voiceRoomApi.getToken(request)` or `votePropApi.sendProp(request)` followed by `.b(rx.schedulers.Schedulers.io())`. After the request step, most chains already call `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The chains for `voiceChatApi.sendMessage` and `votePropApi.sendProp` instead use `.a(rx.android.schedulers.AndroidSchedulers.mainThread())`, followed by `.b(new rx.Subscriber() {...})`. So one class mixes readable operator names with single-letter calls whose meaning is unclear.

What `.b` and `.a` resolve to depends on the Observable type the project compiles against, and I can't reason about threading from those names. The intent is plain from the arguments. An io scheduler on a freshly built request means the subscription happens on io, which is `subscribeOn`. A main-thread scheduler placed after the request step means results are delivered on the main thread, which is `observeOn`. The real problem is readability and consistency: the neighbouring chains already say `observeOn`, and the per-request calls should say `subscribeOn`.

I'm renaming in place rather than adding a shared scheduler transformer applied through `compose`. The surrounding code writes `.observeOn(...)` inline, so inline `subscribeOn` matches it and keeps each change local. It also leaves the order of operators untouched. A helper would hide the threading and would make this a refactor of dozens of chains rather than a rename.

The edge I care about is keeping the meaning of each chain exactly as it is. `subscribeOn` stays inside `buildRequest`, applied to the inner request, so each request emitted by the subject's flat/switch step is subscribed on io. The main-thread hop stays after that step, where `.a`/`.observeOn` sit today. I'm not touching the terminal `.b(new rx.Subscriber() {...})` calls on the `sendMessage` and `sendProp` chains in this pass. Those single-letter subscribe calls probably need their own look. The comment on `isSendingProp` describes how the sendProp subscriber clears it, and nothing in the subscriber bodies changes.

The same pattern appears elsewhere and should move together. `LiveRoomPresenter`, the superclass here, has several `.b(Schedulers.io())` calls on its message and identity requests. `AppInitializer`, `UserInfoDialog` and `RoomInteractPresenter` use both `.b` and `.a`. `MainPagePresenter` also has a class comment that quotes the old `.b`/`.a` wording, and that comment must be updated so it doesn't describe calls that no longer exist. There are further files with the same idiom that still need a look. After the edit, searching for `.b(rx.schedulers`, `.b(Schedulers.io())` and `.a(` followed by a main-thread scheduler should find nothing left in these chains.

For tests, the useful check is on threading. Install test hooks for the io and Android main schedulers, push a value into one of the subjects, and confirm two things: the API method is called on the io hook, and the subscriber's `onNext` runs on the main hook. That should be done at least once for an `observeOn` chain that was already named that way and once for one of the former `.a` chains, such as `sendProp`. A compile of the module plus the existing presenter tests should confirm that the rename does not change behaviour.